The code refers to a read-only observable state value through the unclear type name m2.x2_2. Readers cannot tell what it means. It should use the real Compose runtime State type everywhere, so the fields, parameters and locals that hold observable state are plain to understand and consistent across the codebase.

LoadingIndicatorDrawer keeps a progress holder in a field typed m2.x2_2. It takes that holder in its constructor and copies it into a local before switching on mode. Many other classes use the same name for fields, parameters, locals and casts, and often assign an m2.a1_2 mutable state to it. The name says nothing, yet code in a few places calls getValue() on it. That suggests it is the read-only androidx.compose.runtime.State interface, with m2.a1_2 probably being the mutable state that implements it. I'll switch to the fully qualified State<Object>. I won't add a new alias, because the real type is clearer than any fresh name.

This is a type-only edit, so behaviour should not change. Every place that uses m2.x2_2 has to move together, or field and argument types won't line up. That includes the ScaledLayoutPolicy constructor parameter and the WorkspaceScreenContent field, the NotebookPageManager.movePage cast, and the PreviewCache.get result. NotebookPageManager and PreviewCache probably need their own signatures updated as well, and that still needs a look.

Assigning m2.a1_2 to State<Object> only compiles if a1_2 really implements State. I need to check that. A compile of the whole project is the main test. Beyond that, a smoke test should show the loading indicator reads progress the same way it did before.